When every answer cell in a crossword is still empty (its typed value is NULL), the puzzle can be reported as finished, because the completion check never counts those cells as wrong. An untouched or cleared puzzle should read as not finished, so the finished state does not show up wrongly.

Right now isSvaPoljaTocna counts answer fields where UPPER(p.upisanaVrijednost)<>UPPER(p.trazenaVrijednost). When upisanaVrijednost is NULL, UPPER gives NULL and the comparison gives NULL, not true. So those rows drop out of the count. If every answer cell is NULL, the count is 0 and the puzzle reads as finished. The comment's claim that the count defaults to 1 covers only an empty result set. It does not cover rows the WHERE clause silently skips.

I'll wrap the typed value in ifnull(...,'') inside the query, so a NULL compares as an empty string. It then differs from any non-empty expected value. Handling this in SQL keeps one count query and needs no second "or upisanaVrijednost is null" branch. It also behaves the same for cells cleared to NULL and cells never touched. A test should set every answer entry of one puzzle to NULL and assert that isSvaPoljaTocna returns false. I'll also update the method comment to say that a NULL entry counts as differing.